Word frequencies saved by an older version of the keyboard as plain Int counts must keep working. After an upgrade, picking a word the user already learned should build on the old count, not crash, reset, or ignore it, so that learned ranking is preserved.

The learning path records word, pair, phrase and English counts in shared preferences under keys such as "w_" plus the word, and `wordFreq` reads them back. The way these counts are stored is probably changing, and older installs still hold Int values under the same keys. If the read or increment path expects another type, Android's preferences throw a ClassCastException or fall back to a default. Either way the old count is lost or typing breaks. So reading and updating a count has to accept an existing Int and carry its value forward, not overwrite it blindly. The same care probably applies to bigram and phrase keys, which still need a look.

In `learningCountsWordsPairsPhrasesAndEnglish` I seed the preferences file with the empty name with "w_你好" set to Int 5 before creating the `ImeHost`, using `RuntimeEnvironment.getApplication()`. After typing "nihao" and committing, I assert `wordFreq("你好")` is strictly greater than 5. That checks the old value was read without a crash and then incremented, not reset. The existing assertions on the bigram, phrase and English counts stay as they are.